The category reservation dialog on the category details screen breaks when the device is rotated while it is open. Android re-creates dialog fragments on its own after a configuration change, and it can't rebuild this one because everything the dialog needs is passed through its constructor. The result is a crash or an empty dialog instead of the same category lists. The dialog should survive re-creation and show the same statutory and non-statutory categories, still tied to the category details screen. Existing places that open it should keep working unchanged.

Today CategoryReservationDialogFragment takes five constructor parameters: the calling CategoryDetailsFragment, an AbstractActivity, the category list, the CategoryDetailsViewModel and the CategoryDetailsBinding. The FragmentManager restores fragments through a no-argument constructor, so after a rotation it can't instantiate this class. Even if it could, none of that state would come back with it. The dialog works only on first show.

My plan is to make the primary constructor empty and keep a secondary constructor with the old signature, so callers don't change. The category list goes into the arguments Bundle as an ArrayList under "categoryList", and a getter reads it back. That only works if the model is Serializable. CategoryStatuNonStatuDataModel probably holds ReservationCategoryInfo, which is why that class needs to implement Serializable as well. Objects that can't go into a Bundle get a different treatment. The fragment and view model passed to the secondary constructor are kept as nullable fields. When they are null, the getters find the CategoryDetailsFragment among parentFragmentManager.fragments and take the view model through ViewModelProvider on that fragment. That should return the same instance the screen already holds, not a fresh one. I could instead scope the view model to the activity, but the screen's own scope is the one that matches what callers pass today. The activity parameter is no longer stored, and onCreateView uses requireActivity() cast to AbstractActivity, since that is the activity showing the dialog anyway. The same approach fits ReuploadDialogFragment and SignupPhoneDialogFragment, which have the same constructor-argument problem.

There are edge cases. The lookup with first throws if no CategoryDetailsFragment is in the parent manager. That is acceptable only because the dialog is always shown from that screen, and it is worth confirming that every caller uses a fragment manager where the screen is present. The binding can't be recovered, so after re-creation it is null. Every use of binding in this class needs a look to make sure it is null-safe, or it has to fetch what it needs from the fragment. After re-creation the list is a deserialized copy, so anything that relies on sharing the caller's instance should be checked.

A test should open the dialog, rotate the device, and assert there is no crash and the same two lists appear. It should also check that actions in the dialog still reach the screen's view model after rotation.